UserSchemasResponse is internal, so code outside its module cannot reference it, even though the desk API's network layer now needs to use it as a response type. It should be public. Separately, the shared empty AnyMap constant's name is changing, and this file must follow.

UserSchemasResponse is declared internal. It deserializes with every list defaulting to empty, and it builds ProfileAttribute values by falling back to AnyMap.empty when a user's profile is missing. A Retrofit interface for the desk API is being introduced, and it probably returns this type from one of its methods. A public API can't expose an internal type, so I'm dropping the modifier. I'd rather do that than wrap the type in another public class or keep a parallel copy, because the shape is already what callers need.

The empty-map constant on AnyMap is being renamed from empty to Empty in the same pass. The Room converter and MobiusApiHandler are moving to the new name too, so this file has to switch its orDefault argument to match. Nothing else here changes behavior. A test should confirm that a body with missing fields still decodes to empty lists. It should also check that a user with no profile still gets an empty profile map.